The code base carries many casts that say nothing new: values pulled from lists, maps and iterators are cast to the very element type the collection is already declared with, and a few method results are cast to the type they already return. These casts clutter hot paths such as dependency propagation, selection handling and label lookup, and they trigger redundant-cast warnings that bury the useful ones. I want them gone from the construction code and the couple of other places where they appear. Nothing about what the program does should change.

The construction code reads elements out of typed collections in many places and casts each one again. `dirtyAlgorithms.get(i)` and `algorithms.get(i)` are cast to `Algorithm`. In `propagate`, `def.get(i)` is cast to `Algorithm` even though `def` is declared as `ArrayList<Algorithm>`, and the next line reads the same element again without a cast. `labelIndex.get(label)` is cast to `PGElement` in `getElement` and `moveByLabel`. Selection code casts `set.get(i)` and an `Iterator<PGElement>`'s `next()` to `PGElement`, and casts `l.get(i)` to `ElementPort` before reading `.element`. The iterator case is clearly redundant because its type is written right there in the loop header. For the others, the cast can only be dropped if the declarations already carry the right type parameter. These are probably generic already and the casts are leftovers from before that, but I confirm each declaration before removing its cast.

All of these casts are redundant once the collection is generic. Under erasure, the compiler already inserts a checkcast when it reads from a parameterized collection, so the explicit cast adds no runtime check and changes no behavior. It only adds noise and compiler warnings. The same applies elsewhere. `Vec.copyTyped` casts `copy()` to `Vec` when returning an `Expression`. `PGPoint` casts `dispatcher.findImageByName(...)` to `ImageHolder`. `ComplexMatrix3.plusExpression` wraps a conditional in `(Expression)`. In each case I check that the callee's declared return type already fits. For `copy()` and `findImageByName` that means the returned type must already be assignable where it is used.

I could instead suppress the warnings or leave the code alone, but suppression hides real unchecked or redundant-cast problems that might come up later. I could also switch the index loops to for-each, but that changes loop shape in places like `propagate`, where the list is mutated during iteration with `def.remove(i)`. That is a behavioral risk I don't want in a cleanup. So I remove only the casts and leave every loop, index and side effect as it is.

One case needs more care. In `plusExpression`, the ternary's two branches are `ComplexMatrix3` (from `add`) and `ComplexConstants.UNDEFINED`. Without the outer cast, the conditional in return position is target-typed to `Expression`, so it still compiles as long as both branch types are `Expression`-compatible. I check the type of `UNDEFINED` to be sure. In `moveByLabel`, the assignment inside the `if` condition must still type-check against `PGElement p`, which it does if `labelIndex` maps to `PGElement`. The inner `(ComplexMatrix3)other` cast in `plusExpression` is needed and stays.

Since nothing observable should change, the test is that the project compiles cleanly with fewer redundant-cast warnings and that the existing tests still pass. This matters most for propagation (`propagate`, the dirty-algorithm update loop), selection add/remove and label lookup. A compile failure anywhere would mean a collection was declared raw or with a broader type, and I would fix that declaration instead of putting the cast back.